The report-export helper has a name that no longer fits. It is called a "downloader", but it does not download anything. What it does is write a report to a file URI the user has picked. Its method names are also generic, and they differ between the DMS and ADAS report screens even though both export the same video-analysis data. I'd like the helper and its export operations to have consistent names that describe what they do, so both activities read the same way and new report types are easier to add. Exported files should stay exactly as they are today.

In DMSReportActivity, the activity-result callbacks take the URI the user chose and fetch the helper through activity.getReportDownloader(). For Excel they call writeExcelReport and for PDF they call writePdfReport. Each call passes the export file name, the filtered list or the full report list when no filter is applied, the date range as a string, and the report title. The Excel call also passes the dms_report string, while the PDF call passes the R.string.dms_report resource id. AdasReportActivity exports the same kind of data through exportEventsPdf. So one operation has two different names, and the class is called a downloader when it really exports.

I'm renaming the class to ReportExporter and giving its methods names that state the data they handle: exportVideoAnalysisExcel and exportVideoAnalysisReportPdf. The ADAS screen will use the PDF one too. I considered leaving the old names as aliases, but that would keep the inconsistency around, so I'm updating every call site instead. For now I'm keeping the getter name getReportDownloader, and the local variable stays `downloader`, which keeps this step small. The argument order and the null-filter fallback stay as they are. This should change names only and nothing about behaviour.

The exporter class itself and every other caller need updating along with this, and I still need to check for those callers across the project. A test should confirm that both DMS paths still write the filtered list when a filter is set and the full list when it is null. It should also confirm that the Excel and PDF output matches what the old methods produced.